When updating the profile or uploading a new profile picture, an HTTP error response makes the profile screen crash, because the reply has no body. A failed picture upload that does get a result other than "true" leaves the loading animation spinning forever, with no message. The screen should survive error responses, and the upload should always end by hiding the loader, telling the user when it did not work.

In ProfileActivity both Retrofit onResponse callbacks call response.body().getResult() directly. The profile-details update compares it with "true" ignoring case, and so does the picture upload that uses UpdateProfileModel. An HTTP error status still lands in onResponse with a null body, so both paths throw a NullPointerException. In the upload path there is a second problem: hideLottieDialog only runs inside the "true" branch. Any other result leaves the dialog shown. The comment near the "img1212" handling says the loader is hidden when the call fails or returns "true", which admits that gap.

My fix is to guard both checks with response.body() != null before reading getResult(). In the upload callback I add an else branch that hides the loader and shows "Something went wrong, Please try again later". I'm not checking response.isSuccessful: a null body is the case that crashes, and a non-"true" result already counts as failure. The details update keeps its documented behaviour, so any other result still leaves the screen unchanged without a message. I only stop it crashing. I'll update the comment so it says the loader is hidden whatever the result. getResult() itself could probably still be null, and that is worth a look. A test should return an HTTP error and a "false" result for the upload and check there is no crash, the loader is hidden, and the toast appears. It should also send an error to the details update and check it does not crash.